When a chart fetch fails, the inverter chart fragment and the landscape inverter chart activity each clear labels and the chart with their own copy of the same steps. Both screens should clear in the same way after a failure, so nothing from the previous selection stays visible.

In `onFail`, `InverterChartFragment` currently nulls `chartBean` and unsets `needSoc`. It also clears `labels` and hands them back to `labelsAdapter` with `setList`. It removes whatever fragment sits in `R.id.chart_content` via `getChildFragmentManager()`, then calls `notifyDataSetChanged`. `HorizontalInverterChartActivity` repeats this almost line for line, using `getSupportFragmentManager()`. Two copies will drift, and the activity is getting a public static `clearChart` that takes the label list, the adapter and a `FragmentManager`.

I call that helper from the fragment and pass the child manager. A fragment's chart lives in its child manager, so taking the manager as a parameter covers both screens. The `androidx.fragment.app.Fragment` import becomes unused here. The helper skips `setList` and only calls `notifyDataSetChanged`. That probably works because the adapter already holds the same `labels` instance, but I still need to check. It must also cope with there being no chart fragment yet. A test should check that after a failure the label list is empty and `chart_content` is empty in both screens.